In the order list, once a member has tapped "load more" and a second page is showing, acting on a row (for example cancelling an unpaid order from the pending-payment tab) leaves the list wrong. It seems to refresh relative to the later page instead of starting over. After any row action the list should reload from the first page, so the member sees the current first page of that tab and nothing stale or duplicated.

Today the order list keeps a page counter that "load more" advances. A row action such as the cancel button, `buttonQuXiao`, then triggers a refresh. My working theory is that this refresh reuses whatever page the list had reached, or appends to the rows already there, instead of resetting. Either way the member ends up with a list that does not match the first page of the tab. The fix belongs where the row action's refresh is issued. That path should reset the paging state and clear the layout before requesting page one, the same way the initial load does. I will confirm that against the activity code. Resetting only the counter and still appending would leave stale rows, so both have to happen.

For the test, I need enough pending-payment orders to force a second page. The existing `loadMoreAppendsTheNextPage` test already seeds ten older copies of an order inline. I'll pull that loop into a small helper that takes the order to copy, so both tests share it. The new test seeds copies of order "2" and opens the pending-payment tab from the hub via `daifukuan_layout`. It clicks `loadmoreText`, then waits until the `sns` count reaches 12, which shows the second page arrived. Then it cancels 9000000001.

The test should pin down two things. First, the list now starts with 9000000002, because the cancelled order has left the tab and the list was rebuilt from the top. Second, the `sns` count is back to 10, a single page's worth rather than the 12 seen after paging. That count is what separates a true first-page reload from an append or a refresh of the later page.